ChainWebPageTest registers a "Burger Chain" chain account against the shared demo login of the demo shop, so the demo user becomes a chain user for every test that runs afterwards against the same test backend. The chain web page test should instead run as its own cashier of the demo shop, leaving the demo login untouched and other tests unaffected.

Today setUp calls TestBackend.server.store().addChainAccount("Burger Chain", Store.DEMO_PHONE, shop.id) before every test. It then logs in through ShopSettings with Store.DEMO_PHONE and Store.DEMO_PASSWORD. TestBackend looks like a shared server, so this probably leaks chain state onto the demo account that other tests rely on. It also adds the chain account again on each @Before, which may duplicate entries. I will give this class a dedicated cashier of the demo shop with phone "70000013", password "123456" and name "Chain Cashier", created once through store.addUser, and attach the chain account to that user's phone. I could have cleaned up after each test instead, but the store may offer no removal call, and a separate user keeps the demo login out of this test entirely.

To create the user once per JVM rather than per test, I'll keep it in a lazy property inside a companion object. setUp then points ShopSettings.userPhone at chainUser.phone and sets the password to "123456". With that, the Store import is no longer needed. The phone must not clash with any other test's users, which still needs a look. The existing tests should pass unchanged and exercise the chain page as that cashier.